When a screen hosted in the launch activity starts another activity for a result, or asks for a runtime permission, the answer never reaches it. The screen that asked should receive the result, so picking content and permission prompts work as expected.

Right now the launch activity overrides onBackPressed and forwards it to actionBarLayout, but it does not override onActivityResult or onRequestPermissionsResult. Results and permission answers therefore stop at the activity, and the fragment in the stack that made the request, such as a HomeFragment calling startActivityForResult, never hears about them. The fix follows the pattern back-press handling already uses: add both overrides, call super first so the framework still does its part, then hand the arguments to actionBarLayout. That keeps the activity unaware of which fragment asked. I still need to check that actionBarLayout has matching onActivityResult and onRequestPermissionsResult methods that pass the call to the right fragment, probably ending in the fragment's onActivityResultFragment.

A test should present a fragment and start an activity for result from it. It should then feed a result back through the Robolectric shadow with receiveResult and assert that the fragment gets back the same Intent instance, checked with assertSame. A similar check for permission results would be worth adding.